When a remitter is registered but not yet verified (TXN0 with the verified flag not "1"), the money transfer's first screen sends them to the activation-code screen. It should send them to the OTP verification screen, which then leads on to e-KYC. As things stand, such a remitter can't finish verifying.

In MoneyIPayActivity, the remitter lookup maps the response code to the next screen. RNF opens IPayCreateSenderActivity. TXN0 opens IPayTabsActivity when session.getIpayIsVerified() is "1", and IPayCreateSenderActCodeActivity otherwise. That fallback is the problem. A remitter who registered and asked for an OTP but never entered it belongs on IPayCreateSenderIsVerifiedActivity, the OTP check. That is also where IPayCreateSenderActCodeActivity itself routes such a remitter. I'm changing only the unverified branch of the ternary. The verified and RNF routes stay as they are. The class comment should be updated too, so it names the OTP check screen for this case.

A test should register a new remitter, request the OTP, close the form, and then look the same number up again. The screen that opens should be IPayCreateSenderIsVerifiedActivity. After the right OTP is entered and submitted, it should launch a capture screen for a result, with its own biometric button visible. Whether other flows rely on the activation-code screen still needs a look.